In the EPG grid, a custom station lineup where every station is hidden currently shows an empty guide. Built-in genres already fall back to their full station list when nothing is visible, and custom lineups should do the same. The guide also sometimes ends up with no column list at all instead of an empty one. Separately, each startup leaves a single-thread executor running after its work ends, and these idle threads pile up across launches.

When the presenter builds columns, it takes the unhidden stations for the CUSTOM SiType, or the visible stations from RegionStationSource for other genres. If that list is empty, it falls back to StationDataAgent's full list, but only when the type is not CUSTOM. So a user who hides every custom station gets no columns. I want CUSTOM to get the same fallback from its own source, StationListHolder.instance.getStations(), the full list including hidden stations. I'm putting this in the existing empty-list branch, with a type switch inside it, so both genre kinds follow one path. I'm not adding a separate branch for the custom case.

Later, when the computed column list is null, the code sets it to null again, which does nothing. Callers probably iterate it, so I'll return an empty ArrayList there to give them a list they can always use. The time-grouping branch stays the same.

At startup, Executors.newSingleThreadExecutor() is created and submitted to, and nothing else is done with it. Its worker thread probably lives on after the task ends. I'll keep a reference and call shutdown() right after submit. That lets the queued ActionRunnable finish and then ends the thread. I'm not switching to a shared executor, because the one-shot pattern is simple and shutdown is enough.

Tests should check three things. A custom genre with all stations hidden still produces columns for every station. A null column source yields an empty list, not null. The startup listener is still notified after the executor is shut down.